Almost every Robolectric screen test carries its own private copy of the same recursive helper that collects the strings of the TextViews under a view. There are two flavours. One skips views that are not visible, such as hidden flipper pages. The other collects every TextView. The copies are identical except for that one difference, which is easy to miss, and each new test file adds another. I want both flavours defined once, in the shared test support code, and every test, starting with the section screen tests, to use them with its behaviour unchanged.

SectionActivityTest defines a private texts(view) that returns nothing when the view's visibility is anything other than View.VISIBLE. So INVISIBLE and GONE views are both dropped. The check runs before the type check, so a hidden ViewGroup drops its whole subtree. Otherwise the function returns a TextView's text, or recurses through a ViewGroup's children. The test uses it to wait for "A comet returns", to wait for "Story $items", and to check the refresh result: "Breaking news" appears and "Story 2" shows exactly once. It also uses it to check that scrolling to the end shows "Story 1" and "You're all caught up".

StartApp and SearchScreenTest have the same visibility-filtered body, word for word. FirstLaunchDialogsTest, UserCommsManagerTest and TocPresenterTest instead use a when(view) version with no visibility check, which returns every TextView in the tree. Further test files probably carry copies as well and need a look.

I'll put two top-level functions in the testing package, next to ServerRule. visibleTexts holds the filtered walk and texts holds the unfiltered one. Each test imports whichever one matches the copy it is replacing. I considered merging them into a single function with a flag, or just filtering everywhere. But the unfiltered callers, such as the dialog tests and TocPresenterTest's titles over grid children, may depend on text that sits in a view that is not VISIBLE at that moment. The filtered callers depend on the opposite: hidden flipper pages in search must stay out, or checks like "Cooking" !in shown would break. Two clearly named functions keep each test's meaning exactly as it is, and they make the difference visible at the call site instead of burying it in an identical-looking private copy.

In SectionActivityTest every texts(root) call becomes visibleTexts(root), including the diagnostic messages passed to assertTrue and assertEquals. The TextView import goes away because nothing else in the file needs it. The ViewGroup and View imports may still be used elsewhere in the file, and I'll let the compiler tell me. StartApp and SearchScreenTest switch to visibleTexts, and the other three switch to texts. I'll also trim the now-unused ViewGroup and TextView imports where nothing else references them. UserCommsManagerTest keeps TextView, and TocPresenterTest keeps ViewGroup for findGrid.

One edge case is that both helpers only look at the view they are given and below it. A visible child of an invisible ancestor that is not part of the walk still counts. That matches the current copies, so I'm not changing it. The count check on "Story 2" relies on the filtered walk not double-counting recycled or hidden rows. It must keep using the visible variant, or the assertEquals of 1 could change meaning.

This is a refactor, so the main check is that the existing tests still pass unchanged. If I add a test for the helpers themselves, it should build a small tree with a VISIBLE TextView, an INVISIBLE one, and a GONE ViewGroup holding a TextView. visibleTexts should return only the first text. texts should return all three, in child order.